The guide screen's activity is wired to the sliding-menu library through names that say nothing: it extends a class called `c` and drives the menu with calls like `b()`, `d(...)`, `a(true)` and `c()`. The open and close listeners do the same with interfaces `o` and `m` and methods named `a()`. Nobody can tell from reading it what the home button does, what the loading indicator is, or which menu settings are applied. I want the screen, its sliding menu and its analytics listeners to use the library's readable public API, with no change in behaviour.

Today `GuideUIActivity` extends `c` from the sliding-menu package and reaches the menu through `b()`. In `onCreate`, when the layout has no menu frame, it calls `d(R.layout.guide_menu_frame)`, enables sliding and sets touch mode 1. Otherwise it calls `setBehindContentView(new View(this))`, disables sliding and sets touch mode 2. Then it sets the behind offset and scroll via `b().b(...)`, along with shadow width, shadow drawable, scroll scale 0.25, fade degree 0.25 and the opened and closed listeners. `enableLoading` and `showResults` call `a(true)` and `a(false)`, and the home item in the menu handler calls `c()`. The code is hard to read because the meaning sits in comments while the calls themselves are opaque. The else branch already calls `setBehindContentView` by name, so the same activity uses both styles for one operation.

The fix is to extend the library's public `SlidingFragmentActivity` and use its named methods. `d(...)` becomes `setBehindContentView(...)`, `b()` becomes `getSlidingMenu()`, `a(boolean)` becomes `setSupportProgressBarIndeterminateVisibility(boolean)`, and `c()` becomes `toggle()`. The point is purely that the code reads clearly. The behaviour must stay the same: the touch modes 1 and 2, the 0.25 values and the resources passed all stay as they are. I could wrap the short names in local helper methods with good names, but that would keep the confusing base class and add a layer for no gain. Switching to the library's own API is simpler and matches what the else branch already does.

Each mapping has to call the same thing as before, so I need to check every short name against the library. The one I am least sure of is `b().b(behind_offset, behind_scroll)`. I plan to write it as `getSlidingMenu().setBehindOffsetRes(...)` with the same two resource arguments. I still need to confirm that the library exposes a two-argument form with that meaning, and not only a one-argument offset setter. If it does not, the scroll dimension would need its own call. I also need to confirm that `setSupportProgressBarIndeterminateVisibility` is what `a(boolean)` resolved to. The progress indicator probably depends on a window feature requested earlier in `onCreate`, which I leave alone.

The listeners must change together with the activity. `GuideOpenedListener` implements `o` with `a()`, and `GuideClosedListener` implements `m` with `a()`. They become `SlidingMenu.OnOpenedListener` with `onOpened()` and `SlidingMenu.OnClosedListener` with `onClosed()`, still calling `MobclickAgent.onPageStart("SlidingMenu")` and `onPageEnd("SlidingMenu")`. If the activity switched types but the listeners did not, `setOnOpenedListener` and `setOnClosedListener` would not compile. Any other file that refers to the old short names, such as fragments that open or close the menu through the activity, probably needs the same treatment, and I still need to look for those.

The main edge case is the fixed-menu layout. Sliding stays disabled and touch mode 2 stays set, and `toggle()` is reached only from the home item, which is shown as up only in the sliding layout. The restored "mContent" fragment logic and the request-code handling are not affected.

A test should pin down that, with the sliding layout, pressing home opens and closes the menu and the open and close events fire the analytics page start and end. With the menu frame present, the menu must not slide. `enableLoading` should show the indeterminate progress and `showResults` should hide it. The behind offset, shadow and fade should look exactly as before.